The chat adapter is a raw ArrayAdapter, so it accepts any Object and callers get no compile-time check that chat lines are strings. Type the adapter and its add/remove entry points to String, so misuse fails at compile time and raw-type warnings go away.

Today ColoredArrayAdapter extends raw ArrayAdapter, and addColored and remove take Object. The class keeps colorIndexes parallel to the items. addColored records the color before calling super.add, so both lists stay the same length. remove reads the item's position through super.getPosition before removing, then drops the color by that index. Callers only ever pass chat strings. Declaring ArrayAdapter<String> and narrowing both parameters to String makes that explicit. It also lets the compiler reject other types, where ArrayAdapter's generic signatures would otherwise take them quietly.

Narrowing remove to String has no catch: it still overrides ArrayAdapter<String>.remove(String) rather than overloading it. It now overrides the same signature, which is what I want. I still need to check that nothing calls remove with a non-String. The chat listeners currently call addMessage, which this class probably no longer provides under that name. I'll switch them to addColored with the same type 2. A test should pin that after addColored and remove, the item count and colorIndexes stay equal in length.